The file-pager fragment that hosts the tabbed file browser does not build against the real AndroidX and Material libraries. It extends a class with an unclear name, overrides lifecycle and permission callbacks through one- and two-letter method names, uses a ViewPager type by an unclear package path, and still imports the old support-library TabLayout. Because of this, the pager, the licence-then-permission startup flow and state saving may not work as intended. I want this fragment to use the standard Fragment, AppCompatActivity, ViewPager, Material TabLayout and permission APIs, with its behaviour unchanged, so the project compiles and these callbacks actually run.

The fragment currently extends `e_2`, casts its host through `(c_2) p()`, and holds the pager as `androidx.h.a.b_2`. Its overrides are named `b(LayoutInflater, ViewGroup, Bundle)`, `k(Bundle)`, `b(Bundle)`, `e(Bundle)`, `a(View, Bundle)` and `a(int, String[], int[])`. None of these names match the real `androidx.fragment.app.Fragment` or `androidx.viewpager.widget.ViewPager` APIs. The `TabLayout` import also comes from the old `android.support.design` package while everything else uses AndroidX. So the class is probably not compiling at all. If it somehow did, the framework would never call these methods, because it only dispatches to `onCreate`, `onCreateView`, `onActivityCreated` and the rest.

The fix is to map each opaque name to the real API it stands for, based on signature and use. `b(LayoutInflater…)` inflates `R.layout.files_pager`, so it is `onCreateView`. The `k(Bundle)` override stores `savedState` and shows the licence dialog, which matches `onActivityCreated`. `b(Bundle)` builds the `TabPagerAdapter`, so it is `onCreate`. `e(Bundle)` saves the adapter state, so it is `onSaveInstanceState`. `a(View, Bundle)` is `onViewCreated`. The three-argument `a` with the `1010` switch is `onRequestPermissionsResult`. Inside that method, `a(String)` is `shouldShowRequestPermissionRationale`, and in the permission-request code `a(String[], int)` is `requestPermissions`. The `p()` calls become `getActivity()`, and `c_2` becomes `AppCompatActivity`. `androidx.core.content.a_2.b` is clearly `ContextCompat.checkSelfPermission`. On the pager, `a(listener)` becomes `addOnPageChangeListener`. `PageListener` implements `ViewPager.OnPageChangeListener`, whose three methods map as `onPageScrolled`, `onPageSelected` (which reloads the tab) and `onPageScrollStateChanged`.

I am keeping every `@Override` annotation in place. They act as the check that each renamed method really overrides something. If I chose a wrong signature, the compiler will reject it instead of leaving a silent no-op callback. I am also leaving the control flow alone. The licence dialog still gates `setupPager`, and declining still finishes `MainActivity` through `FinishRunnable`. The result handler still matches the literal `1010`, as the comment requires. The rationale branch still chooses between opening the app settings and asking again for the same two storage permissions. The `tabLayout.a(pager, true)` call still needs a look against the Material `TabLayout` API, since I am not changing it here.

For edge cases, `getActivity()` can return null once the fragment is detached. The casts in the runnables and in `onRequestPermissionsResult` behave the same as before in that case, so this work does not make them any worse. The `onSaveInstanceState` override does not call super, and I am not changing that here. Because `requestPermissions` is now the fragment's own method, the result should come back to this fragment's `onRequestPermissionsResult` and not only to the activity. That is what the `1010` branch relies on.

Other files need the same treatment. `EditorFragment` calls `b(cur)` and overrides `a(int)`, which stand for `onPageSelected` and `onPageScrollStateChanged`. It also uses `E()` for `onResume`, `p()` for the activity and `c(R.string…)` for `getString`. `PreviewActivity` has the same `b_2` pager and listener, plus an `a_2` adapter whose `a` methods map to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Probably every remaining `b_2` or `p()` use elsewhere in the project needs the same conversion. A project-wide search for these names would confirm it.

For testing, the first check is that the project compiles. After that, I would check these behaviours:
- First launch shows the licence dialog, and declining it closes the app.
- Accepting it requests storage permissions, and granting them sets up the pager with tabs linked to the `TabLayout`.
- A permanent denial opens app settings and finishes the activity, while a plain denial shows `storage_error` and asks again.
- Selecting a page calls `reloadTab`.
- Rotating the device restores the adapter state through the saved bundle.